When the early-morning background fetch finds nothing to download, it never finishes. This happens when the check for the latest paper returns no paper address, or when the newest paper is listed without any books. The fetch stays marked as started, its service stays bound and its broadcast receivers stay registered. Later alarms then run on top of a stale state. A run that ends with nothing to download should clean up exactly as a completed download does. There is one exception: an unknown paper id can still be followed by the newest one, so that case should not end the run.

When the background fetch manager receives the latest paper id, it asks `PaperApp.paperService.getKioskDetailDtos(paperId)` for the paper's entries. It starts payment validation only if the list is not empty. With an empty list the method simply returns. In the same way, `handleDownloadValidated` starts a download only when `paperUrl` is non-empty and otherwise falls through silently. In both dead ends nothing calls `downloadComplete`, which is the only place I can see the run being wound up. As a result, `PaperApp.backgroundFetchStarted` stays true, the bound service connection is kept and the local broadcast receivers stay registered.

The plan is to call `downloadComplete(null, null)` from both dead ends. Routing through the existing completion path keeps all teardown in one place, which is better than copying unbind and unregister logic into each branch. I still need to confirm that `downloadComplete` accepts null arguments and does nothing paper-specific with them. The empty-entries case has a wrinkle. When the id equals `Constants.UNKNOWN_LONG`, another callback with the newest id can probably still arrive. Ending the run there would cut that off, so that branch ends the run only for a known id. I will update the comments in both places so they say the run ends.

The test should start the app, leave it, and fire the early-morning alarm in two scenarios. In the first, the payment check yields no paper address. In the second, a catalogue lists the newest paper without its books. After each alarm it should assert three things: `backgroundFetchStarted` is false, there are no bound service connections, and the `LocalBroadcastManager` has no registered receivers. It should also check the home-refresh count after the second alarm, so that ending early does not skip or duplicate refreshes.